In the comment editor windows, pressing Ok writes the text back and then closes whatever window the static tf last pointed to, not the window the user clicked. With two editors open, the wrong one closes. Ok should close its own window.

In Vp04p03_skomentar the Ok handler builds result, sets it on w_koment, and then hides and disposes the static tf. That field is assigned by the two-argument main. If a second instance is opened, tf points at it, so Ok in the first window closes the second and leaves itself open. If the frame is built without main, tf may be null, and the exception goes to the catch block. The sibling editors Vp04p01_komentar, Vp04p03_komentar and Vp03p20_komentar follow the same pattern and need the same fix.

The fix I'm making is to close the enclosing instance, Vp04p03_skomentar.this, in place of tf. A plain "this" would refer to the anonymous listener, so it won't do. I'm keeping tf, since main still stores the frame there and other code may read it. That needs a look. I'm also updating the main Javadoc so it no longer says Ok closes tf. A test should open two instances, press Ok in the first, and check that only the first is disposed and that its text reached w_koment.